The platform callbacks code is harder to read than it should be. Some names mislead. The background-send helper calls its destination argument an "executor", but the value is really the name of the channel the message goes out on. The JSON encoding helper uses opaque local names. Android version checks compare against bare API numbers instead of named version codes. One HTTP status branch stores a result in a temporary only to return it on the next line. I want this cleaned up with no change in behavior, so the code is easier to follow and review.

This is a readability pass, and the rule I hold to is that nothing observable changes. In `runInBackground`, the string argument passes through `MessageRunnable` and becomes the target of `sendBinaryMessageNoReply`. So it is a channel name, not an executor. I'll rename it `channel` in both places and reword the `MessageRunnable` doc comment to match. All four constructor parameters are positional, so callers are unaffected. Any callers that pass the argument by name in Kotlin still need a look. In `encode`, the locals `mps` and `ms` become `config` and `context`. I keep the order of add, unnest, then flush, because the existing comment depends on unnest running before flush.

For the SDK checks, I replace 29 with `Build.VERSION_CODES.Q` and 28 with `Build.VERSION_CODES.P`. The constants equal those numbers, so the comparisons stay exactly as they are. The `<` in the visibility-mode branch stays `<`, and the `>=` in `extractDisplayListeners` stays `>=`. The comment there about API 28 still reads correctly against P. I'm not converting the literal mode flag values such as 3846, 5894 and 1792 in this pass. That would mean combining several View flags, which risks a subtle mismatch, so I'd rather leave it for a separate step.

In the status-code branch, the `val success` temporary becomes the try/catch expression itself. In Kotlin the value of a try/catch is the last expression of whichever block runs. So the 200 branch still yields the optString comparison, or false when parsing throws, and the catch's logging call still runs first. No new tests are strictly needed. Existing tests should still pass. A test worth having checks that a 200 response with status "ok" in any case returns true, and that malformed JSON returns false. Another should check that `MessageRunnable` sends to the channel it was given.